The country selection fragment still imports its click-handling classes from the old top-level packages, `clicks` and `listeners`. Those classes now live under the `app` package hierarchy. The fragment needs to resolve them from their current locations so it compiles and stays consistent with the rest of the app.

Right now the fragment takes `ViewClickHandler` from `clicks` and `ClickHandler` from `listeners`. Both classes have moved. The view click handler is now `ClickHandler` in `app.ui2`, and the listener interface is `ClickHandler` in `app.listeners`. That gives two different types with the same simple name. I keep the fragment body untouched by aliasing the `app.ui2` one as `ViewClickHandler` and importing `app.listeners.ClickHandler` directly, so every existing reference keeps its meaning. Renaming call sites across the file would work too, but it adds churn for no behavioural gain.

Other fragments such as `RegisterFragment` are being moved onto the relocated listener classes at the same time. I should check that nothing in the project still points at the old packages. A compile is the real test here. If there is a UI test, it should confirm that taps on the country and station lists still reach the fragment's handler.